The item-change listeners disagree on the callback name. The panel calls one method, and the pair-selection and scene-viewer dialogs each override a different one, so change notifications don't reliably reach them. I want a single callback name that every listener implements. The panel should also offer a static flags accessor, like other classes, that returns nothing until flags are set.

Today PathChooserPanel loops over its listeners, creates an ItemChangeEvent on first use, calls listener.itemChanged(e) for each one, and then clears refreshing. PairSelectionDialog overrides handleEvent, and SceneViewerDialog overrides onChange, both marked @Override on ItemChangeListener2. The names have drifted apart, so the dispatch and the handlers no longer agree. I'm settling on onItemChanged everywhere instead of keeping aliases, because one name is the only way @Override can catch future drift. I still need to check the interface declaration and any other implementers or callers in the project, since a missed one will fail to compile or silently stop receiving events.

For flags, I'm adding a private static int[] and a getter. It stays null, so callers fall back to their plain path. The getter returns int[] to match the int[] that ExtensionSetFilter now takes from FileUtils2.getFlags. A test should fire an item change and check that PairSelectionDialog refreshes its table and that SceneViewerDialog sets hasPendingChanges only when suppressChanges is false. It should also check that getFlags returns null by default.